On the visit capture screen, a check-in made just after midnight shows its time with hour 24 (24:30:00) instead of 00:30:00. Also, reopening a visit that is already checked in does not show the check-out button, so the user cannot check out. Both should work.

processIntent builds sTimeFormat with the pattern "kk:mm:ss". In SimpleDateFormat, "k" counts hours 1 to 24, so the first hour after midnight prints as 24. The comment even calls this out. The time belongs on the same day as sDate, so it has to read 00, and "HH" (0 to 23) is the right pattern. I also drop the comment's note about 24:30. The other visit screen already shows 00:0 at midnight, and a test checks that. The same test should now open VisitCaptureActivity with IsNew true under a zone where it is just past midnight, and assert that tvCheckInTime starts with "00:0".

The second problem is in the branch that loads an existing visit log and fills etPurpose. That branch sets btnCheckIn to VISIBLE and then to GONE on the next line. This reads like a slip: the first call was meant for btnCheckOut. Without it the user has no way to check out. I make the first call show btnCheckOut and leave btnCheckIn hidden.